Two problems on the remote-control screen. First, when no device is linked (_t_id is "-1"), ticking the motion checkbox shows message 567, but the box stays ticked, and unticking it shows the message again. The box should snap back to unchecked, and the message should appear only on an attempt to tick it. Second, looking up a button label from a code that is not in the known list throws instead of giving back an empty label. Neither path should crash or leave the screen in a misleading state.

Right now _checkmotion_checkedchange calls func._showmessage over _panel1 with text 567 on every change while _t_id equals "-1". Nothing undoes the tick, so the checkbox ends up showing a state that was never applied. In that branch I return early when _checked is false and otherwise call _checkmotion.setChecked(false) before showing the message. Resetting the box fires the handler again with false. The early return is what keeps that second call from showing the message twice, so a test should check that one tick shows exactly one message and leaves the box unchecked. I'm not disabling the checkbox instead: the message has to stay, because it tells the user why ticking does nothing. The doc comment needs updating to describe this.

The label lookup passes _v.IndexOf(_vi) straight into _l.Get. For an unknown code IndexOf gives -1, and Get(-1) throws. I store the index, and if it is below zero I return "". Otherwise I return the label as before. The sibling lookup in the other module, on _tlist2/_tlist, has the same pattern and gets the same guard. Its comment says both arrays must stay at 26 entries. Tests should check that "10" still gives "VOL DOWN" and "08" gives "LEFT", and that an unknown code such as "99" gives "".